The projects tab has tests for listing projects, opening a project's details and charting recorded values, but nothing checks the basic creation flow. Wanted: an end-to-end test that starts from the tab, opens the create-project form, enters a name and submits it. It should confirm the project is saved to the database, the form closes, and the new name shows up in the tab's list. This matters because a regression there would otherwise go unnoticed.

The existing tests in ProjectsTabTest drive the real activity through the projectsTab() helper. They use waitUntil to poll for asynchronous state, read the database through RoomDB, and check the list contents through texts() on the RecyclerView. No test touches AddProjectFragment, so the path from createProjectButton through form submission into persistence and back to the list has no coverage. I want one test covering the whole round trip with the same tools. From the tab I click createProjectButton and wait until an AddProjectFragment is attached and has a view. Then I fill batchName through its binding and click createButton. Using the binding directly matches how the other tests reach fragment views, and it avoids bringing in Espresso.

Each step is asynchronous, so each gets its own waitUntil and no assertion runs immediately. First, RoomDB.Project.readAll() (called via runBlocking) contains a project named "Saison". Second, no AddProjectFragment remains in supportFragmentManager. Third, "Saison" appears in fragment_projects_recycler_view. Checking the database separately from the list means a failure shows whether saving broke or only the list refresh did. I still need to check whether the name field has other required inputs. If some other field is required, the click may not save anything. The new fragment also needs an import.